The commission list in MyCommissionActivity renders its rows with no spacing or divider between them. A spacing decoration with a divider is set up in the list setup code but never takes effect. Rows should be visibly separated, matching the intended design and other lists.

In initList I build a ListSpacingItemDecoration with a top offset of x_1dp and call setDivider with x_15dp and 0. Then I create the MineCommissionAdapter on mRefresh.getRecyclerView(). The decoration is never attached to any RecyclerView, so it is configured and then dropped. That is why the rows run together. The fix is to attach it with addItemDecoration on mRefresh.getRecyclerView(), right after it is configured and before the adapter is created. I'm keeping the existing decoration rather than adding dividers inside the item layout, because the sizes are already chosen here.

One edge case: if initList could run more than once, the decoration would stack and the gaps would grow. It probably runs only once during setup, but that still needs a look. To check the fix, the list should show the 1dp gap and the divider between items, including after a refresh or when loading more.